Several parts of the table model give wrong results. A copy made from only the "Selected" rows still reports the sorter's full row count, and which rows get copied can follow the sorted view instead of the model's own rows. A nested object's values are appended once for every parent key instead of once. Captions containing spaces come out as empty cells. Building pie-chart slices can fail when a caption or value is null. I want the copy to report and contain exactly the chosen rows, child values added once, those captions filled in, and chart building to tolerate missing entries.

In the copy routine, when the last column of `in` is "Selected", the code loops over `rowCount` rows and decides whether a row is selected by reading `sorter.getValueAt(row, count-1)`. The copied column values, though, probably come from `in`'s data by the same row index, so under a sort the flag and the values refer to different rows. I plan to read the flag from `in`, so the row index means the same thing on both sides. The anonymous model returned also overrides `getRowCount` to return `rowCount`, which its own comment admits is the full count even when fewer rows were copied. The reported count then exceeds the length of the copied vectors.

I will count selected rows as I go and compute a final `outRows`. When `countV` is zero I keep `rowCount`, since that case corresponds to returning all data (the branch with no "Selected" column hands back `in.getDtaList()` directly). Otherwise I return the number of selected rows. I will check how `countV` is incremented to confirm it is non-zero exactly when the selective copy ran. The edge case of a "Selected" column with nothing ticked needs a look. In that case `countV` probably stays zero and the count falls back to `rowCount`, so I will check that `dataNew` is consistent there. The comment above the copy will be updated to describe the new count.

`upgradeTheList` places the recursion over `childVObject` inside the loop over `dtaList` keys, so each child's values are appended once per parent key. That inflates the child columns. I will move the recursion after the key loop so each child is processed once, and update the javadoc to say so. Elsewhere, the row-building code looks up `dtaList` by the raw caption. The keys appear to use underscores where captions have spaces, so I will replace spaces with underscores before the lookup. Otherwise such columns silently fall into the `currentData==null` branch and come out as empty strings.

In the pie-slice code, entries at index `i<=number` are put straight into `data`. If `data` is a Hashtable, a null caption or value would throw, so I skip those entries. Indexes past `number` still go to the summed slice as before. Tests should check that a copy with two of five rows selected reports two rows and takes values from the model rows, not the view order. They should also check that a parent with several keys and one child adds the child's values once, that a spaced caption maps to its underscored data, and that a null value at an index within `number` does not throw.